The dictionary cache refresh in SqliteRepository and the copyValues helpers in several enums (JobKind, SyncMode, JobStatus, CycleState) carry casts that do nothing: a short cast to short, and an array clone cast back to its own type. They clutter the code and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In refreshDictCaches, each of the three loops over ksef_def_waluty, ksef_def_rodzaje_faktur and ksef_def_schema stores the code and the value of rs.getShort("id"). getShort already returns a primitive short, so the leading (short) cast is redundant. The value goes into cache, altCache or cache2 and is probably autoboxed the same way with or without the cast, so I can drop the cast and leave the queries, keys and warn-and-continue handling unchanged. I am not changing the map types or the column reads, and narrowing the id is not at issue here because getShort already does it.

The enum helpers have the same noise. Since Java 5, clone() on an array returns the array's own type, so values().clone() is already JobKind[] (or SyncMode[], JobStatus[], CycleState[]), and the explicit cast can go. Both edits are purely at the source level and compile to the same behaviour. Existing tests should pin that down: the cache still maps each code to its id, and copyValues still returns a fresh array equal to values() that callers can change without affecting the enum.